Pages in the comic reader that have not loaded yet seem to collapse to almost nothing. Opening a chapter can then mark it finished, and resuming after a restart can lose the saved page. Unloaded pages should keep a page-like height so that progress and resume stay correct.

Right now each page loads through Glide at SIZE_ORIGINAL with dontTransform and no placeholder. Until the bitmap arrives, the ImageView probably has nearly no height. That lets the RecyclerView lay out many pages at once, or all of them. Anything that reads the last visible position then treats the chapter as finished. The same thing happens on resume after a restart, when the memory cache is cold: the restored scroll lands on tiny views, and the saved imagePosition is overwritten. I could patch the progress logic to ignore zero-height items, but the root cause is layout. A placeholder drawable with a page's height fixes it for every reader of the layout.

I need a new page_placeholder drawable resource. Tests should check three things. Opening a chapter does not mark it completed. Scrolling to the end and stepping back one pixel does not mark it completed. After Glide.clearMemory and reopening, the page counter shows page + 1, and the saved position is still the same after the looper idles.